Two problems in the shared binding list adapter need fixing. First, every adapter instance starts its own background thread for list diffing, and that thread stays around after the adapter is gone, so threads pile up as screens come and go. Second, rows are bound using the holder's adapter position, which can be NO_POSITION (-1) while an update is pending, so binding can ask for item -1. Rows should bind reliably, and adapters should stop leaking threads.

Right now the base class builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inside the constructor call. That means each new adapter starts a fresh thread that nothing ever shuts down. Shutting it down per adapter would need a lifecycle hook that adapters don't have. Instead I'll move a single executor into a private companion object and pass it to every adapter. Diffs across all adapters then run one at a time off the main thread, which is probably fine for lists this size, and only one thread ever exists. I'll update the class doc comment to describe this.

The second issue is onBindViewHolder. It forwards holder.adapterPosition to bindItem, and while an update is pending that value is -1. I'll pass RecyclerView's position argument instead. Every subclass that calls getItem(holder.adapterPosition) inside bindItem has to switch to the position parameter too: ClergyAdapter, MoreLanguageAdapter, DuaAdapter, BookmarkAdapter, MultiLangAdapter and DuaAdapter2. That includes MultiLangAdapter's selectedPosition check and DuaAdapter2's numbering. Click listeners that read adapterPosition at click time can stay as they are.

While I'm in those adapters, I'll make the onItemClick and onItemPress callbacks var so callers can assign them; as val they could never be set. A test should bind a row while an update is pending and check that it gets the right item. It should also check that creating many adapters doesn't create more threads.